The JSON writer mishandles a few shapes when it is fed reader or XML events. An int field with the `uint` logical type can hold values above the signed int range, such as 3000000000, and those should round-trip unchanged. When XML has maps nested in maps and the entries carry no keys, each map level should number its own entries from "#1". With omit-empty-objects turned on, an empty object inside an array must stay, because dropping it changes the array's length and shifts its elements. All three should work and be covered by tests.

The writer test currently round-trips a full document plus a small one with `i`, `tags` and `c`. It also checks that XML without text keys or values gets default map keys such as "#1" and "#2", and that each omit-empty setting on `JsonRepConfig` drops the right members at the top level. Nothing in the schema exercises an unsigned logical type, a map whose values are maps, or an empty object sitting inside an array while omit-empty-objects is on. Those are the places where I expect the writer to go wrong.

For `uint`, the underlying Avro type is `int`, but 3000000000 is larger than any signed int. If the writer reads the value as a Java int, it will overflow or reject it. The writer probably has to look at the logical type and carry the value as a long, or write the number text through unchanged, so that the output matches the input exactly. I will add a `u` field of type int with logicalType `uint` to `ROOT`. The existing short round-trip then becomes a document that includes `"u":3000000000`, and the assertion requires byte-for-byte equality with the input.

For nested maps, default keys are generated when an XML entry has no `<key>`. If the counter is held per writer, or per field, rather than per open map, then the inner map's entries would continue the outer numbering or reset it. The wanted output is `"mm":{"#1":{"#1":1},"#2":{"#1":2}}`: each map level numbers its own entries from "#1", and the outer numbering resumes correctly after an inner map closes. The fix is probably a counter that is pushed and popped with each map frame, not one shared value. I will add an `mm` field, a map of maps of int, and extend the existing XML case with two outer entries, each wrapping one inner entry. The `unknown` element stays at the end, so the test still confirms that unknown content is skipped.

For omit-empty-objects, omission makes sense for record fields and map members, where leaving a member out is harmless. Inside an array, the position carries meaning, so `[{},{"x":1}]` must not collapse to `[{"x":1}]`. I prefer to base the decision on the parent container rather than add a separate setting: an element of an array is always written. The new assertion round-trips `{"i":1,"items":[{},{"x":1}]}` with omit-empty-objects enabled and expects the same text back. The existing top-level omission assertions stay as they are, so they show that record-level omission still works.

The reader tests change alongside this, adding a union of float and string read from a negative number and a direct `ByteBuffer` source. Those probably need their own fixes in the reader and are not part of the writer logic. For the writer, the tests should pin down the exact JSON text for all three cases, since formatting or ordering differences would be real regressions.